In the floating call service, when a doctor leaves a meeting (message type 4), the wrong doctor disappears from the in-call group while the one who left stays listed. The doctor who actually left should be removed. The help button's shadow also does not show the configured color and should.

In the type 4 "leave meeting" branch, `removeDoctor` is called with `data.getDocid()`, but the uid cleanup right after it uses `data.getLeavedoc()`. A comment even admits the two lookups use different keys. For a leave event the departing doctor is probably carried in `leavedoc`, and `docid` probably names the sender or the meeting owner. So the group list drops the wrong entry while `mUidsList` drops the right one, and the two lists drift apart. I'll pass `getLeavedoc()` to `removeDoctor` as well and drop the misleading comment. I still need to check that `removeDoctor` matches its argument against the same id field that `leavedoc` holds.

Separately, `setShadowColor` is given `R.color.help_button_view`, which is a resource id, not a color value, so the shadow comes out with a meaningless color. I'll resolve it through `getResources().getColor(...)` first. A test should send a type 4 message whose docid and leavedoc differ, and check that only the leavedoc doctor is removed from both lists.